On the reservation summary screen, the chosen trip date and the return time carry leftover milliseconds from the moment the calendar was created. As a result, equal dates or times can compare unequal and stored values can be slightly off. Selected dates and times should be exact to the second.

The code builds a date from Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE and SECOND. In the time-set callback it likewise sets hourOfDay and minute, zeroes SECOND, and wraps the result in a java.sql.Time for mReturnTime. Neither place clears MILLISECOND, so each value keeps the milliseconds of the instant getInstance() was called. Two picks of the same date or time then probably differ by a few hundred milliseconds. That can break equality checks, comparisons between the date and time pieces, or matching against stored reservations.

The fix is to zero MILLISECOND right next to the existing SECOND reset in both places. I could truncate the epoch value by hand, but that is less readable and ignores the pattern the code already uses. The separate "time" calendar pinned to 1970 probably needs the same check. A test should pick a date and a time twice and confirm that getTime() is a whole multiple of 1000 and that the two picks are identical.